The walkthrough and play-style result dialogs take their button text styles from purpose-named slots, one each for confirm, cancel and share. Styles meant to match are defined separately, so they can drift apart, and this screen does not follow the shared typography scale the other dialogs are moving to. Yes, the player-setting confirm and the share button should all use one emphasised label style, and No should use a plainer label style. Each button should keep its current colour. The result should be dialogs that look consistent and a theme that defines each text style once.

In `ScreenContent`, each dialog button label reads a style from the `DialogTexts` value consumed through `LocalsKt.dialogTexts`, takes a colour from `LocalsKt.colors`, and passes both to `TextComposables.Text` with the mask 65530. The walkthrough Yes button and the player-setting confirm button read `confirmStyle`. The No button reads `cancelStyle`. The play-style result share button reads `shareStyle`. Yes, confirm and share use `secondary()` for colour, and No uses `onSurface()`.

The problem is that `DialogTexts` names styles after the button that uses them, not after a role in a type scale. Confirm and share are the same kind of text, an emphasised action label, yet they are separate fields. `DialogTexts` is being rebuilt as a general scale. The default in `LocalsKt` is now built from twenty plain `TextStyle.DEFAULT` entries. Other call sites are moving to role names like `headlineMedium` and `bodyRegular`. This screen has to follow, or it will point at fields that no longer exist.

The mapping follows each button's role. Yes, the player-setting confirm and share are primary actions, so they take `labelBold`. No is the dismissive choice, so it takes `labelMedium`. I could instead keep `confirmStyle`, `cancelStyle` and `shareStyle` as aliases on the new type. That would avoid editing call sites, but it would keep two names for the same style and let the old per-button split come back. Only the style field changes. The string resources, the colours, the `shouldExecute`/`skipToGroupEnd` branches and the 65530 mask all stay as they are.

With no theme provider, every slot in the default `DialogTexts` is `TextStyle.DEFAULT`, so these buttons look as plain as before. The visible difference only appears where a theme supplies distinct label styles. Beyond this file, any remaining reads of `confirmStyle`, `cancelStyle`, `shareStyle`, `titleStyle` or `bodyStyle`, and any leftover uses of the `localTexts` or `LocalTextStyles` keys, still need a look. The related walkthrough files are moving to `dialogTexts` with `headlineMedium` and `bodyRegular`.

A test should provide a `DialogTexts` whose label styles can be told apart. It should check that Yes, the player-setting confirm and share all render with `labelBold`, and that No renders with `labelMedium`. It should also check that each button keeps its colour: `secondary()` for the first three and `onSurface()` for No. A second case should render without a provider and confirm that the fallback local still composes these dialogs without errors.